Every MVI view model repeats the same boilerplate. It keeps its injected state and dispatcher in private fields and then overrides getState() and getDispatcher() just to return them. The base contract should let subclasses expose these directly, so the duplication goes away and Kotlin callers can read them as properties.

Today MVIViewModel declares abstract getState() and getDispatcher() functions. NewsViewModel, like the toolbar and team view models, takes state and dispatcher as private constructor parameters and writes overrides whose only job is to return them. I plan to turn the base members into abstract vals. Each view model can then declare its constructor parameters as override vals, and all of the getter overrides go away. I considered keeping the functions and writing them as expression bodies, but that only shortens the boilerplate and leaves it in place. Properties express the contract directly. Java callers still see getState() and getDispatcher(), so the generated binding code that uses them probably keeps working.

NewsViewModel's other parameters, adState and subscriber, stay as they are. Kotlin call sites that use getDispatcher() have to move to property access, as TeamNewsHeaderViewModel.viewStoryClick does. I still need to check the fragments and other subclasses that reference the getters. A test should confirm that the view model returns the exact injected state and dispatcher instances.